The constructor of ILRemoteLogProvider builds its purge and retry strategies into local variables with cryptic abbreviated names, `psgy` and `rtgy`. These are hard to read and easy to mix up when they are passed into the item queue and dispatcher. The variables should have clear, descriptive names, and the behaviour must stay exactly the same.

The constructor loads two classes by name from RTConfiguration, one from getPurgeStrategy() and one from getRetryStrategy(). It invokes the constructor of each that takes an RTConfiguration, and it casts the results to PurgeStrategy and RetryStrategy. These end up in locals called `psgy` and `rtgy`. The retry strategy is passed to the DefaultDispatcher and to the ItemQueue, and the purge strategy goes to the ItemQueue as its last argument. With names this terse, checking that the ItemQueue arguments are in the right order means going back to the declarations, and a swap would be easy to miss.

I am renaming the locals to `purgeStrategy` and `retryStrategy` and updating every use in the DefaultDispatcher and ItemQueue construction. The argument order stays as it is: the retry strategy before the purge strategy. The reflection calls, the casts and the exception propagation do not change. The names are method-local, so nothing outside this constructor is affected. A field with the same name elsewhere in the class could be shadowed, and that still needs a quick look. No new test is needed beyond the existing ones compiling and passing.